Extensions whose condition value is written as "All" or "ALL" instead of exactly "all" are never matched by the catch-all lookup, so they are skipped for every transaction. Wildcard values should match in any letter case. Separately, reloading extensions should not keep stale entries from the previous load.

Today, after scoring the specific value for each transaction type, the factory makes a second lookup through getPossibleExtIds with a ConditionTypeValuePair built from the literal string "all". If the configuration stores the wildcard as "All" or "ALL", that pair does not match the stored key, so the catch-all extensions contribute nothing to extIdScoreMap. I don't want to lowercase the keys when they are stored, because that could change other lookups. Instead, I'll take the value map for the txnType from txnTypeMap and walk its keys. For each key that equalsIgnoreCase "all", I call getPossibleExtIds with that exact stored spelling, so the later lookup still finds it. A null value map is skipped. If several spellings are present, each one is scored. That is probably correct, since they are separate entries.

loadExtensions also rebuilds txnTypeMap and extensionSetMap on top of whatever is already there. A reload would keep removed entries, so I'll clear both maps first. A test should configure a condition with value "All" and check that its extension is scored. It should also reload with a changed configuration and check that the old extensions are gone.